The transaction manager code has a lot of needless ceremony. Each validation failure builds a CBException into a local variable and throws it on the next line. The service timeout goes into a local that is declared, assigned a few lines later, and used only once. This noise makes the validation blocks around the original and reversal services harder to read and review. The same pattern shows up in the service cache, the caller and the session info code. The goal is a tidier version that behaves identically: same error codes, same error bag contents, same timeout applied to the transaction.

Right now the reversal path in CBTSM runs four checks. Two confirm the original service and the reversal service exist, and they fail with error 9. Two confirm the services are valid and active, and they fail with error 1267. In every case the code fills a fresh error bag under key 3527, builds a CBException into a local called cbEx, and then throws it. Afterwards it declares `long servTimeOut`, sets it from `process.getTimeout(revServiceInfo)`, and passes it to `transaction.setTrxTimeOut`. The normal path further down repeats the same pattern, using error 1267 and `serviceInfo`.

None of these temporaries does anything. The exception variables are never inspected or reused, and the timeout is read exactly once. So I can throw the constructed exception directly and pass the `getTimeout` result straight into `setTrxTimeOut`. The other option the code suggests is to pull the repeated bag-and-throw blocks into a helper. That would mean choosing a name and a signature, and it would change where the exception is built. I'd rather keep this a pure inline cleanup that stays obviously equivalent on review. The comments next to these blocks also stay as they are: the one saying the timeout comes from the reversal service, and the one about validations happening before begin. They remain accurate.

I need to check edge cases around ordering and identity. The error bag still gets its 3527 entry before the exception is built, so the bag contents are unchanged. The exception is still created at the same spot, which means its stack trace is unaffected. `getTimeout` is still called after `currentProcess()` and before `setTrxTimeOut`, so if it throws, that happens at the same point. The `process` local is still needed because it is used for the call.

The matching cleanups in CBServiceCache, CBCaller and CBSessionInfo follow the same idea. In CBCaller that includes collapsing the class-array initializer down to `CBBag.class`. A test should confirm that each failure branch still throws a CBException carrying code 9 or 1267, with the expected service name under 3527. For the error-9 branch on the reversal side, that is the reversal service's name. It should also confirm that the transaction ends up with the timeout reported for the reversal service on the reversal path, and for the service itself on the normal path.